The coroutine job classes implement Function2 as a raw type, and their "unit" locals are declared with the unclear type hb.y_2. This produces raw-type warnings and hides what the value is. The signatures and locals should be properly typed, consistently across all these coroutine classes, without changing behaviour.

Right now LabelFormatJob implements Function2 raw. In invoke, mode 0 builds a fresh copy through create, stores hb.y_2.a in a local typed hb.y_2, passes it to invokeSuspend, and returns it whatever invokeSuspend gave back. The value plainly serves as Unit, but the declared type says nothing. I'll parameterize Function2 as Function2<Object, Object, Object> rather than with CoroutineScope and Continuation. invoke already takes Object arguments and casts them internally, so this keeps the existing method signature and needs no new bridge. I'll also declare the local as kotlin.Unit while still reading hb.y_2.a. That only compiles if hb.y_2.a really is a kotlin.Unit, so I need to confirm that first.

The same edit belongs in the sibling classes: RecorderSuspendAction, ConnectivityCheckCoroutine, GoalSetCoroutine, the contest lambdas, MoveDatabaseJob, and others. GoalSetCoroutine's kind 1 returns invokeSuspend's result directly and needs no local. A test should pin down that mode 0 invoke still returns that same unit instance and that mode 1 behaves as before.